The bill list in AnjieFragment is appended to from the OkHttp callback thread, while the adapter that displays it is updated on the main thread. The UI can read or change the list during the background append, which risks crashes and inconsistent lists. All appends should happen on the main thread.

Right now BillCallback parses data.data through BillListType on the network callback thread. Only when code is 200 does it call owner.billList.addAll(list) on that same thread, and then it posts BillUpdater via runOnUiThread. That means the fragment's billList changes off the main thread. The adapter, or a refresh that clears the list, could touch it at the same moment. Wrapping the list in synchronization would not help much, because adapters expect changes and notifications on the main thread anyway. So the better fix is to keep parsing in the background and move only the mutation.

I'll store the parsed page in a field on the callback, defaulting to an empty ArrayList, so BillUpdater can read it safely even on paths where nothing was parsed. BillUpdater then has to do the addAll itself before notifying; I still need to edit that class. The sibling callbacks (accounts, fans, orders, team, cars, goods) follow the same pattern and get the same treatment. A test should check that billList is unchanged until the posted task runs, and holds the page's items after it runs.